When the saved audio cache index is merged into the active cache map, an entry that was never downloaded overwrites one that has been. The downloaded file and its status are lost, and the file may even be deleted. Instead, the downloaded entry should stay and only take the newer play position.

Right now `merge` does a plain `items.put` for each of the other map's entries, so the incoming entry always wins. If my side had the uri downloaded under a different file name, that file gets deleted. This is a problem when a running service has switched to the index file and kept a play position, and an earlier service with no file active then saves its download into it. Whichever way round the loaded and unloaded entries arrive, one side loses either its file or its progress. I'll look up `mine` with `get` first. When mine is loaded and the incoming entry isn't, I copy only `progress` onto mine and skip the rest. That keeps the file, its name and the loaded flag.

Every other case keeps the old path, with put and then the deletion check. So two loaded entries under different names still delete the loser's file, and an unloaded mine is still simply replaced. The method doc needs updating to state the exception.

The service test should pin down the whole flow. One service downloads the file and another switches to the index and sets a progress of 5000. The first service then saves with the filename extra, and the second loads. After that the item should exist, its file should be on disk, and its progress should be 5000.